The mod update screen is out of step with the reworked UI toolkit that the other screens now use, so it no longer fits with them. It also breaks at run time. Pressing "check update" while the update server can't be reached throws out of the event handler. If the change log couldn't be fetched, or has fewer lines than the list has rows, drawing the note list indexes past the end of the lines. The screen should use the current toolkit. A failed update check should be logged and leave the screen open. Only the change-log lines that exist should be drawn.

The screen still talks to the toolkit through its old vocabulary. It reads `selectedIndex` from selectors and event sources, calls `update()` on buttons, and calls `bind(1030, this)` for child events. It overrides `handleAction`, builds popups with `menuPopup` and `itemPopup` (the latter using `event.x`/`event.y`), and shows the travel confirm through `dialogs`. It queues travel as a plain `Action`. The other screens have moved on: `OptionsScreen` now uses `cellCount`, `isNear`, `pendingIndex`, `cellSize`, `renderTo` and `fillArea`, and `SelectionPanel` sets `closable`. So this screen has to follow the same names. That means `pendingIndex`, `animate()`, `createEvent`, `onLayerSetting`, `openPopup`, `createTooltip` anchored on `event.anchor`, `scene.showConfirm` and `item.id`, with travel requests built as `TravelAction`. In the constructor, the flag I mean to turn off is `closable`, not `resizable`, matching how `SelectionPanel` now disables closing.

The first real fault is in case 1011. It builds the check URL from the `modupdate` property and calls `Config.fetch(url, 2)`. It then trims the result and compares it with `ModInfo.version`, showing either an update message or "Hông có gì mới :D". Nothing guards that block. If the fetch fails, probably by throwing or by handing back null so that `trim()` fails, the exception leaves `onEvent`. I'll wrap the whole fetch-and-compare in a try/catch that calls `Log.error`. That is the same pattern `OptionsScreen` uses for send failures. A null check alone isn't enough, because a throwing fetch would still escape, while the catch covers both cases. The `break` stays after the block, so nothing else in the switch changes.

The second fault is in `drawNoteList`. It loops over the first scroller's row count and calls `noteLines.get(n)` for every visible row. The existing comment already admits that `noteLines` must be at least as long as the row count. When the change-log fetch failed, `noteLines` is empty or short, and the draw throws. I could resize the scroller to match `noteLines` instead. But the scroller is built elsewhere with a fixed count, and changing it would affect scrolling and the other tabs. Bounding the loop by both `cellCount` and `noteLines.size()` is local and leaves the scroller geometry alone. Rows past the last line simply stay blank. While I'm in this method, it also moves to `Graphics2` and the new draw calls: `fillArea`, `renderTo`, `drawFrame`, `isNear` and `cellSize`.

I'm leaving the ordering logic of case 1010 alone. The travel-count check comes first, then the −2 refusal, then the map-57 menu, then the confirm. Case 2001 still reads the selector index without a bounds check and still relies on case 1010 having validated it. Only the field name changes in that read.

Edge cases to keep in mind follow from the fixes. `noteLines` may be empty, giving zero rows drawn, or longer than `cellCount`, giving only `cellCount` rows drawn. The fetch may return text with surrounding whitespace, and the trim still handles that. Tab events with a negative `pendingIndex` are still ignored, as are selections in 8980 and 9980. The rest of the project must expose the renamed members. `TravelAction` and the toolkit methods I call here have to exist with the same argument shapes as before, and that still needs a look wherever they are defined.

A test should show that case 1011 with an unreachable or failing update URL logs the error and leaves the screen usable, without throwing. It should show that `drawNoteList` with an empty `noteLines`, and with fewer lines than rows, draws only the available lines without an index error. It should also confirm that tab switching and the 1010 → 2001 travel path still queue a `TravelAction` for the selected entry.